Loading the fund list on the create-order screen goes through an awkward service call, with a magic mask argument and trailing null, and posts results and errors through an unclearly named LiveData method. This is hard to read and fragile to maintain. It should use a plain account-and-order-type lookup and standard LiveData updates, with the same behaviour, including the empty-list fallback.

Right now `loadFundList` calls the static `TWSServiceManager.getFundList$default` with a fresh manager, the account id, the order type, a null, the constant 4 and another null. The 4 and the nulls only make sense as a default-argument mask, and nobody reading this can tell which parameter is being defaulted. Both the error path and the success path then push values through `l(...)`, a name whose meaning is unclear. I want the call to go to an instance method on `TWSServiceManager` that takes just the account id and order type, `fetchFundListByAccount`. I still need to check that it exists there and that it defaults the third parameter the same way the mask did. For the LiveData updates I'll use `setValue`. That is correct here because `observeOn(AndroidSchedulers.mainThread())` already delivers on the main thread, so `postValue` isn't needed.

The rest stays as it is: the io/main schedulers, the `BaseSubscriber`, the null-to-`emptyList` fallback, and sending `baseErrorResponse` to `getErrorData()`. A test should check three things. A null data payload gives an empty list. A normal payload reaches the live data unchanged. An error response reaches the error data.